In the notice banner, a page whose notice group has no entries can show the old entries from the page it was recycled from. That inner list also keeps polling or scrolling. An empty page should show no inner list and should stop that activity, so it never shows stale notices.

In the ColumnAdapter bind path, when resultBean.getInfoList() is null or empty, the method returns early. It never touches holder.ColumnItemRecycler. Banner pages are recycled, so that inner recycler still holds the data, visibility and running state from its last bind. The comment above the check admits this. So the fix belongs inside that early-return branch. There I hide ColumnItemRecycler with View.GONE and call its stop() so the polling ends.

Hiding it alone would still leave the polling running in the background. Stopping it alone would leave the stale rows visible. The other half is that a later bind with real entries must make the list visible again. I set View.VISIBLE right after the empty check, before addInfoList and setShowType, and I leave their order alone because setShowType depends on the rebind from addInfoList. I should probably check that the non-empty path restarts the polling after a stop().

A test should bind a holder with entries, then rebind it with an empty list and with a null list. It should assert GONE and that polling has stopped. Then it should rebind with entries and assert VISIBLE.